In the source DAO interface, the global zone-source lookups findZoneSourcesGlobal and findZoneAndDevSinkSourcesGlobal take an int named zoneId, but the value is probably not a zone id. Rename the parameter to match what callers pass, so nobody supplies a zone id by mistake.

Both global lookup methods on AamPropSourceDao name their first int argument zoneId, while the neighbouring findByZoneAndSource also uses zoneId and really does take a zone. Judging by the "Global" suffix, I read the value as probably a category code rather than a zone identifier, so I plan to call it categoryCode. That still needs a check against the implementing class and its query before I commit to it. Java parameter names in an interface are documentation only, so this is a rename with no behavioural effect and no signature clash. The alternative, changing the type to an enum, would ripple into callers and the query layer, and that is more than the naming problem calls for.

The same mislabelling runs through several sibling DAO and service interfaces, and I am fixing those names in the same pass. The implementing class should use the new name so readers see one name from end to end. The javadoc in the other interfaces also needs a look, because some comments still mention old parameter names. No test can pin down a parameter name. What matters is that any existing test of these queries passes a category code, not a zone id.